The pin and circle effects in this libGDX actor position their sprites with a bare integer, 1, as the alignment argument to setPosition. A reader can't tell that this means "center the actor on this point", and it is easy to mistake it for a scale or an index. Every one of these calls should say plainly that it centers, so that the layout is clear to anyone reading or changing the circle placements. Nothing on screen should change: pins and circles should appear exactly where they do now.

Every positioning call in this class goes through the three-argument setPosition on a scene2d actor, passing the integer 1 as the alignment. That covers the circle in createPinCircle, the side sprite in createSidePin, both outlined circles in createOutlinedCircles, and the pairs of circles in createPinCircles for types 4 and 5 across directions 0 to 3. In libGDX the third argument is an alignment bitmask, and 1 happens to be the center value. So each sprite is placed with its middle on a fraction of this actor's width and height, for example 0.5/0.5 for the center, or 0.3 and 0.7 along one axis.

The behavior is correct. The trouble is readability: the literal 1 hides that it means centering. Someone editing the direction branches could read it as "align left" or some unrelated flag and "fix" it wrongly. The class already uses self-describing calls elsewhere, such as setOrigin with width/2 and height/2. The bare 1 is the one piece that tells the reader nothing.

The fix I want is to use the library's own name for that value, Align.center from com.badlogic.gdx.utils, at every call site, and add the import. I'm not inventing a local constant like CENTER = 1. That would duplicate something the library already defines, and it could drift if anyone ever misremembered the value. I'm also not switching to the two-argument setPosition with manual offsets of half the sprite's width and height. That would spread arithmetic across twenty-two call sites. Align.center resolves to the same integer, so the compiled behavior is identical.

On edge cases: createPinCircle sets scale to 0 before positioning. Alignment-based setPosition uses the actor's unscaled width and height, so the result is the same before and after. The origin set just before it is untouched. The tween chains after positioning, the addActor and addActorAt(0, ...) ordering, and the comments about which direction maps to which axis all stay as they are. I also need to make sure I catch every occurrence in this file. The type 4 and type 5 branches in createPinCircles repeat the pattern eight times each, so missing one would leave the code inconsistent. I should also check that no other setPosition call in the class passes a different literal that deserves its own named alignment.

Nothing outside this file needs to change. The method signatures stay the same and the import is the only new dependency, and it comes from the same libGDX package set the file already uses. Other classes in the project may use the same bare 1. Those are worth a look later, but they are not required here.

For testing, this is a no-behavior-change refactor, so the useful check is that the positions don't move. A test could build the actor with a known width and height, call createOutlinedCircles and createPinCircles for each direction and type, and assert that each circle's center equals the expected fraction of the parent size. For example, for type 5 direction 3, circle1's center is at 0.5 width, 0.3 height and circle2's is at 0.7 width, 0.5 height. Comparing against values captured before the change would pin down that the alignment is still centered.